The binding classes for the card OTP verification screen and other screens reach into DataBindingUtil through an oddly named static field and name the generated DataBinderMapperImpl class directly. That couples them to details that differ from class to class and may not compile or resolve consistently. The goal is for these factory methods to rely only on DataBindingUtil's public API while keeping their current behaviour.

Right now each of the three static factories here (the two inflate overloads without a component and bind(View)) declares an unused local of type DataBinderMapperImpl, reads DataBindingUtil.a into it, and then delegates with a null component. The only purpose, as the comments say, is to touch DataBindingUtil so it is initialised. The field name `a` is unclear, and some of the other binding classes read `sMapper` for the same thing, so the code depends on a field that is not consistently named. It also forces an import of the generated mapper implementation class. I want to touch DataBindingUtil through a stable public member. Calling DataBindingUtil.getDefaultComponent() and ignoring the result does the same job: it loads the class, and it needs no local variable and no mapper import. The delegation to the four-argument inflate, the two-argument inflate and bind(view, null) does not change, so the default component is still used.

The same edit has to go into every binding class that uses this pattern, whichever field it reads. The DataBinderMapperImpl import can go from each class. Other bindings in the project that still read the field probably need a look as well. A test should check that inflate with and without a parent, and bind on an inflated view, still return a binding whose root is correct and whose component handling is unchanged.